The camera screen's snapshot code uses throwaway local names. The result of takePicture is held in a variable called `m`, and the old icon file that gets deleted is called `fles`. That makes the snapshot and icon-rename logic harder to follow than it needs to be. Give these locals descriptive names so that a reader can tell what each one holds. The snapshot button, the toast messages and the rename of the captured picture to the device icon must keep working exactly as they do now.

In the snapshot button handler and in Snapshot(), the name returned by GlobalConfigure.mUser.takePicture("SmartHomeIPCSheep") lives in a local called `m`. The button handler only checks it for null to choose which toast to show. Snapshot() is more involved. It builds a File from GlobalConfigure.IPC_IconPortraits plus that name and splits the name on "_", keeping str[0] as the new base name. It then deletes any existing `<IPC_IconPortraits><DeviceSerialNO>.jpg`, held in a local called `fles`, and renames the captured file to `<IPC_IconPortraits><str[0]>.jpg`. Neither `m` nor `fles` says what it holds, so I am renaming them to `pictureName` and `oldIcon`. The same kind of cleanup is happening in a couple of adapters and a fragment, where `xx` and `m` become `device`, `video` and `area`.

This is a rename only. I am not touching the behaviour that the comments describe. A null name still reaches `pictureName.equals("")` and throws, and the surrounding catch absorbs it, so a failed capture never blocks the stop sequence. A name with no underscore still keeps its whole text as the base name. The comparisons stay the same. The button path still tests `!= null`. Snapshot() still tests against the empty string.

Each rename has to cover every use within its own scope. In Snapshot() that means the File construction, the split call and the equals check for `pictureName`, plus the exists and delete calls for `oldIcon`. Nothing outside these methods refers to the locals. No new test is needed beyond a check that the code compiles. The existing behaviour is worth exercising, though: a successful snapshot shows the photo hint toast, and a name such as "A_B" ends up as `A.jpg` after any existing serial-number icon is removed.